The download-manager tests still refer to videos as lesson1.mp4 and lesson2.mp4. Those names are placeholders that do not look like the video identifiers the app now deals with, which probably follow a V-number form such as V1003. The tests should exercise the breakpoint download flow with realistic video names: full download, notification, status report, local playback, pause, delete, and resume from a saved length. Otherwise they may stop lining up with the media the test backend serves, or quietly check a naming shape the app never sees.

DownloadBreakpointManagerTest drives the JS bridge in two tests. The first calls startBreakpointDownload with a file name and waits until the last reported URL carries downloadState 4. It then compares the cached file under getCacheVideoDir against TestSupport.bytes for the matching media path, and checks that the notification title reads "视频<name>下载完成" and that its intent carries the local path. Next it checks that getFileDownloadStatus reports a fileId of "id-<name>", plays the file locally, pauses it (state 3) and deletes it (state 5 and the file gone). The second test seeds a half-written file and a BreakpointDaoHelper row, then checks that the download resumes with a Range request.

The problem is the names. lesson1.mp4 and lesson2.mp4 look nothing like the V-prefixed identifiers the rest of the work is moving to. The test backend that answers the media requests and builds the "id-" file ids is probably being aligned with those identifiers in the same sweep. If so, a lesson-named request may no longer match what the fake serves, and either way the tests describe a world the app does not live in. I want them to use V1003.mp4 and V1004.mp4.

I am renaming in place rather than adding an alias or keeping both spellings. The name is threaded through everything the test asserts: the request path, the cache file name, the notification title, the fileId in the status callback, the DownloadInfo row, and the arguments to play, pause and delete. A half-renamed test would check one name and act on another. So every occurrence changes together, and the two tests keep distinct names so their cache files and database rows cannot collide.

The edge cases sit in the places where the name is pieced together rather than passed straight through. The notification title concatenates the name between two Chinese fragments, so the expected string has to be rebuilt exactly. The status check looks for "id-" plus the name, which presumes the backend still derives ids that way, and that needs a look. In the resume test the DownloadInfo constructor takes the name twice plus the URL and the id, and all of them must agree. Otherwise the manager treats it as a fresh download instead of a resume, and the zero-filled first half would no longer be what the assertion expects.

Other parts of the same sweep drop the unused msg field from several response beans. That does not touch this test's logic, but it is part of keeping the models and fixtures consistent with what the backend really returns. Whatever fake server or fixture table serves media and file ids probably has to know about V1003 and V1004, and I should confirm that before relying on these names.

What the tests must keep pinning down is unchanged: the downloaded bytes equal the served bytes, the notification opens the right local path, the status report carries the right fileId, and pause and delete each emit their state. Delete must also remove the file. On resume, only the tail is fetched and the saved prefix stays untouched. The names change, but every one of these checks stays.